Generated Gson adapters such as the Waiter, ActionValue, FirebasePerformance_Factory and SavedValuesModel adapters use several parallel helper types and method names for the same jobs. These jobs are the adapter marker interface, reading field ids, writing field names, and looking up a nested adapter. Some adapters use one set of names and others use a different set. The adapters should all depend on one shared set of helpers with consistent method names. Serialized output and parsing behaviour must stay exactly as they are today.

Today WaiterTypeAdapter implements FieldAware and holds a FieldNameReader and a JsonFieldWriter. It writes keys through writeName and gets nested adapters through TypeAdapterResolver.adapterForClass. Some of its sibling adapters use the same shape but with other names. The DisabledStateListTypeAdapter uses TypeAdapterBinding, JsonWriterHelper and GsonAdapterProvider.adapterForClass. The factory adapter uses TypeAdapterResolver.adapterFor with a type token. All of these are the same concepts with different names, so every adapter is coupled to its own choice of helper.

I am settling on one vocabulary across all of them. The marker interface becomes CallbackRegistry2. The reader becomes FieldIdReader, and it keeps readFieldId. The writer becomes JsonKeyWriter with writeFieldName. Nested lookups all go through TypeAdapterResolver.getAdapter. That call takes either a Class, as in this adapter, or a type token, as in the factory adapter, so getAdapter probably needs both overloads. I still need to check that. An alternative would be thin shims that keep the old names and delegate to the new ones. That would leave two ways to do everything, which is what I am trying to remove, so I am renaming the call sites directly.

In WaiterTypeAdapter the edit touches the implements clause, the two fields, the constructor parameters, the local copies in write and read, both writeFieldName calls, and both getAdapter calls. The logic stays the same. next is written only when it is not the waiter itself, and the same goes for thread. The write ids 6363 and 3833 are unchanged. They remain separate from the ids that read matches through the reader. The thread field's class is still found with Class.forName on an encoded name, and I leave that lookup alone. Checked exceptions from it must still pass through rethrow unchanged, as the class comment says.

Other adapters and the helper types need the same treatment. That includes every implementer of the old interfaces, anything that constructs these adapters with the old parameter types, and probably a factory that wires them up. SavedValuesModel.writeOtherFields receives the writer, so its parameter type has to move to JsonKeyWriter as well. A comment in the factory adapter still says "writeName". I will fix it so the text matches the new method name.

Tests should pin down that output is byte-for-byte what it was. One case is a Waiter chain written as nested objects. Another is a waiter whose next points to itself, which must omit that key and not recurse. A null thread must still go through the resolved adapter. Reading should still map the same field ids. A round trip through the ActionValue adapter with a null value should still emit both keys. Compilation across all adapters will confirm that no old name is left behind.